User-data reads and writes in the DP message handling go through bare numeric keys: 1 for the user id, 49 for the head icon id, 89 for the bullion count. These keys need a comment to decode and are easy to mistype. Named keys would make this code readable and consistent with other callers.

When a DP user-info message arrives, the handler compares messageData.userId with DataCenter.getUD().getValue(1). If they match, it stores iconId under 49 and bullionCount under 89. A comment is the only thing that says what those numbers mean. The same literals show up elsewhere. SendRequestUtil reads key 1 for request user ids, and it reads the password with getValue('b'), which is a char literal standing in for a numeric key. MsgControl writes cash under 89, and EventData builds its seen-flag keys from key 1. I'll use the named constants on UD: INT_USER_ID, INT_USER_HEAD_ID, INT_USER_GAME_BULLION and STR_USER_PASSWORD. That keeps the lookup key at each call site and is simpler than adding a new accessor method for every field.

Behaviour must not change. Each constant has to resolve to exactly the old value, so I should check their definitions against 1, 49, 89 and 'b'. Every file that uses them needs an import of com.obreno.center.data.UD. A test should confirm that only the own user's message updates icon and bullion, and that the values land under the same keys as before.